The follow-up visit test and the attendance tests each have their own copy of the steps that stand in for the phone's camera: register a camera app, grant permissions, tap the picture button, write a picture file and hand the result back. The two copies have already drifted apart. The visit test writes its picture through a separate helper and never registers the media provider that the attendance version sets up. The camera simulation should work the same way for every form test that takes a photo, so that a fix in one place reaches all of them.

Right now the visit test in FollowTest builds its own ResolveInfo for "camera.app" and registers it for ACTION_IMAGE_CAPTURE. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in one call, clicks mPicture and waits for the capture intent. It then writes the file at mCurrentPhotoPath with its own photo helper, feeds back RESULT_OK and waits until the single photo is no longer local. AttendanceTest holds a static takePhoto that does the same job, but it also registers a "media" provider and writes a JPEG itself. Because it sits in AttendanceTest, other test classes can't reach it, which is probably why FollowTest ended up with a copy.

I'll move takePhoto into AppHost as a protected static and delete it from AttendanceTest. FollowTest extends CrmHost, which probably sits on top of AppHost, so the visit test can just call takePhoto(visit, images) and keep its existing wait for an uploaded photo. The video part of the test still needs a ResolveInfo to register for ACTION_VIDEO_CAPTURE. I won't build a second fake camera for that. Since takePhoto has already registered one for image capture, I'll get it back by resolving ACTION_IMAGE_CAPTURE through the package manager and reuse it. That keeps one definition of the fake camera app.

Ordering matters here. takePhoto now grants CAMERA and WRITE_EXTERNAL_STORAGE, so the visit test only has to grant RECORD_AUDIO afterwards. The photo step now runs before mediaStore(clip.getPath()). I should check that mediaStore still behaves once the "media" provider from takePhoto is registered, and whether the photo helper has any callers left. The test should still pin down that exactly one photo finishes uploading before the video flow starts, and that the video button still finds a camera app to resolve to.